If the activity is recreated during onboarding, for example on rotation or another configuration change, it does not come back cleanly. The onboarding screens cannot be rebuilt from saved state, and the intro pages are not set up again after recreation. A recreated activity should reopen the onboarding step the user was on: the language choice if no language is chosen yet, otherwise the intro pages.

Right now onCreate always hands savedInstanceState to super.onCreate, so the fragment manager tries to restore LanguageFragment and IntroFragment. Both take the activity in their constructors, so the framework probably cannot rebuild them. Even if it could, the `savedInstanceState == null` guard means a recreated, not-yet-onboarded activity adds no LanguageFragment. Nothing sets up introPager's adapter either, since that only happens in the language-selection handler. Restoring these screens is the wrong goal. I pass null to super.onCreate while onboarding is not done, so no fragment state comes back. Then I pick the step from the stored language: LanguageFragment when it is null, otherwise the intro pages. The pager setup moves out of the language handler into a showPages method that both paths call. The language handler probably persists the choice, and I need to confirm that, because the branch depends on it.

View-hierarchy restoration would still run against the fresh pager. So I override onRestoreInstanceState and call super only when navController is set, which probably means showHome has run. Once onboarded, behaviour stays as before. The test recreates the activity on the language screen and expects card_english to be visible. It then picks English, taps next, recreates, and expects page 0's title "Create your letter". Landing back on the first page is the intended restart of the step.